The data-binding implementation classes resolve their view ids through a project-specific `AppResources.ViewIds` holder rather than through the app's generated resource class. These id maps need to point straight at the generated layout ids, so that each id maps to its binding slot exactly as the layout defines it. The mapping must also keep working when layouts are edited and regenerated, without a parallel id table to maintain.

Today the static block of `ActivityVisaBookingBindingImpl` fills `sViewsWithIds` with five entries keyed by `AppResources.ViewIds` constants: app_bar_layout, toolbar, back_text, text_view_trip_coin and nav_host_fragment, in slots 1 to 5. Slot 0 is the root and has no entry. The binding finds its views by those ids, so every key has to equal the id the inflated layout really carries. A second id holder can drift from the generated `R.id` values, or add one more thing to keep in sync. Keying the map on `R.id` removes that risk. The slot numbers stay exactly as they are, because the constructor's casts read those indices.

I keep the edit small. I swap the import for `net.cynetia.visa.R` and replace each key, and leave the slot values and `sIncludes` alone. The same swap is needed in the other binding impls: visa history, the checkout, FAQ and country items, the history list fragment and the confirmation bottom sheet. The remaining references to `AppResources` still need a search, to see whether that holder can go. A test should inflate this layout and check that each bound field (toolbar, back_text, nav_host_fragment and the rest) is non-null and has the expected id.